The Robolectric end-to-end tests are flaky, and they fail depending on what ran before them. A request an earlier test sent can still be running when the next test starts. It then reaches the new backend and the new app state. For example, a stale token answered with -201 signs the current test's user out. Screens that earlier tests left open also stay subscribed to the default EventBus and react to the next test's events. Within a single test, nothing waits for parallel requests to finish before the test reads what they changed. Every test should start clean and be able to wait until the app is idle.

Right now startBackend only re-enables ButterKnife's DebouncingOnClickListener and starts a fresh Backend. Requests still queued or running in the CallServer request executor, and their parsing on BackgroundThread, outlive the previous test. When they complete, they hit whatever backend and account exist at that moment. The EventBus default instance is static, so activities from previous tests keep their subscriptions. Some tests also poll backend state through `await` and then assert on UI or toasts. Because requests run in parallel, that ordering is a race. In MineOrderTest it showed up as the DEBUG prints and try/catch wrappers around the awaits.

I'll add a public helper, settleRequests. It reads the request executor from CallServer.getRequestInstance() by reflection. Inside await, it posts a latch to BackgroundThread and waits on it, so parsing that is already queued has drained. Then it idles the main looper so the results are delivered. After that it checks three things: no active tasks, completed count equal to task count, and the main looper idle. A single quiet pass isn't enough, because delivered answers can start new requests. So I require three consecutive quiet passes, and any busy pass resets the count. await's timeout, 10 s per the doc comment, bounds the wait. startBackend calls settleRequests before the new backend starts, so stragglers fail against no server. It also nulls EventBus.defaultInstance through ReflectionHelpers.

I'm choosing this over a per-test teardown because callers only need the one entry point. Tests that act and then read should call settleRequests between the two steps, as HomeCouponTest does after claiming a coupon. In MineOrderTest, I'll switch to awaiting the UI outcome (refund::isFinishing, the row text "咨询结束") and then assert on backend state. The debug prints come out too. Running the new Setting and Certification tests in the same run as the existing ones, in any order, should now stay green. That also shows a logout or a -201 from one test can't leak into the next.